Three bugs in the name translators. Korean translation never gets word segmentation enabled, because the segment option goes onto the Chinese option list a second time. A later name field that yields no language of origin wipes out the origin found by an earlier field. A gap with no separator moves its characters onto the wrong token, and the final gap has no following token to join. All three should behave as their comments describe.

When the per-language options are built, the second `SegmentOption(true)` goes into `zhoOptions` right after `korOptions` is created. So Korean gets only the `PerformanceTradeoff`, and Chinese gets segmentation twice. The fix is to add it to `korOptions`. In the field loop, `loo` is overwritten by `tempName.derivedLanguageOfOrigin()` on every translated field, even when that returns null. This contradicts the comment that the last field *yielding* an origin sets it. I keep the result in a local `fieldLoo` and assign only when it is non-null.

In the gap computation, a gap without a separator currently sets `gapStart` to `end`, so the gap collapses at its end. Its characters then fall to the preceding token, not the following one the comment promises. For every gap but the last (`i + 1 < gapCount`), I set `gapEnd` to `start` so the gap collapses at its start. The last gap has no following token, so there I keep the old collapse, which joins the characters to the last token.

Tests should cover three things. Korean output should be segmented. A name whose last field gives no origin should keep the earlier field's origin. Tokens should come out correctly for separatorless gaps both mid-string and at the end.